The multi-interface helper class l_2 still implements the data-binding callback androidx.databinding.c through a method d that builds a q_2 listener. That makes it depend on data-binding internals it has no real need for. The class should stop serving that role and should no longer tie itself to data binding. Its remaining interfaces and loadImage should keep working as they do now.

Right now l_2 implements ImageLoader, ObjectConstructor, androidx.databinding.c, Lifecycle and RetrieverInitializer. The only data-binding piece is the overridden d(ViewDataBinding, int, ReferenceQueue). It returns the field a of a new q_2 built from those arguments. Because of that one method the class imports ViewDataBinding, q_2, t_2 and ReferenceQueue. The sibling helpers carry the same baggage: k_2, j_2 and m_2 each have an identical d that wraps p_2, r_2 or o. So the plan is to take the androidx.databinding.c role out of all of them together, not to keep a shared stub.

For l_2 I drop c from the implements list, delete d, and remove the four imports that only d used. The d_2 import stays, because the class still refers to d_2 elsewhere. The selector field e and the loadImage switch are not affected. The Lifecycle and RetrieverInitializer methods stay as they are.

What still needs a look is anything that handed an l_2 to data binding as a c, or that called d on it. Whatever needs a q_2 listener probably has to build one directly now. A compile of the module should show every such caller. A test should confirm that loadImage behaves the same for each selector value, and that the Lifecycle listeners are still started at once.